StatePickerClickListener's onClick copies this.index into a throwaway local before branching on it, which makes a short dispatch harder to read. Read the field directly in both branches so the handler states its intent plainly, without changing what a tap does.

Today onClick copies this.index into a local i2 and then compares i2 against 0 and 1. Index 0 means a row tap. It reads the fragment's stateLabels, throws an uninitialized-property error if they are null, and selects strArr[i] only when i is below the array length. Index 1 is the negative button. It calls selectState with an empty label and leaves closing the dialog to the dialog itself. The local adds nothing, and its name is unclear next to the click position parameter i. I compare this.index directly in each condition instead. I considered renaming the local, but that still keeps a needless temporary.

The field is read at most twice per click, so behavior is the same as long as index is not reassigned while onClick runs. I believe that holds, but it is worth a quick look. Tests should keep pinning three things: an in-range tap selects the matching label, an out-of-range position does nothing, and the negative button selects "".